The settings, purchase and "my" screens each repeat the same title bar, back button and info text wiring, so any fix to that layout must be made three times. They should share one definition. The main activity's imports should also be tidied while this area is touched.

SettingsActivity, PayDemoActivity and HomeMyActivity are all built on activity_plain. Each one injects left_ll, title_tv and info_tv and overrides setListener so the back row calls finish(). Only their initView text differs. I am moving the shared injection and the back handler into a common BaseActivity subclass in the root package. The two text views become protected so subclasses can fill them in initView. A helper method would not work as well, because xUtils injection is driven by the @ContentView and @ViewInject annotations, and a superclass carries those cleanly. HomeMyActivity still needs its fastjson import for parsing the book.

In the main activity file nothing changes in behaviour. The com.alibaba.fastjson.JSON import sits alone after the java.util imports, so I am moving it into the com block with the other com imports. The PayDemoActivity import stays valid because that class keeps its name and package. A check should confirm that the project compiles, and that each of the three screens shows its title and text and closes on the back button.